The shared base fragment, the basket view actions and intentions, and the inflow reminder UI have all been reshaped, and the basket screen no longer matches them. As a result it does not build. The basket fragment needs to follow the new shapes while behaving exactly as before:

- each confirmation dialog (delete item, remove voucher, stored voucher, promotion, apply attach promotion) must still send the right follow-up intention;
- snackbar actions and retries must still work;
- a selected address must still be assigned;
- the inflow reminder prompt must still display and be closable.

This matters because nothing in checkout can ship until it compiles.

Right now `BasketFragment` extends `BaseFragment` with five type parameters: the view state, the view action, a `Void` initial-intention slot, the intention, and `BasketViewModel`. Its `initialIntention()` returns `Void?`. When a confirmation action arrives, the fragment builds the follow-up intention itself from ids carried on the action:

- `Intention.ConfirmDeleteItem(lineItemId)`
- `Voucher.ConfirmRemove(code)`
- `StoredVoucher.ConfirmRemove(code)`
- `PersonalisedPromotion.ConfirmRemove(promotionId)`
- `AttachPromotion.Apply(promotion)`

The inflow reminder is hosted as `InflowReminderBottomSheet` with an `onIntention` callback.

The base fragment now takes three type parameters: intention, view state and view action. So the declaration changes, and `initialIntention()` has to return `Intention?`. It stays null, because `Initialise` still arrives through `provideIntentions`. Several names that the fragment calls have been renamed:

- `AssignBasketAddress` now uses `basketIdentifier`, `addressFirstName`, `addressLastName` and `reminderSource`.
- The line item address intention uses the same field names.
- `setInstructions` takes `mobile`.
- The bottom sheet's `showSnackbarError` takes `actionIntention`.
- The snackbar helper's callback parameter is now `actionHandler`.

The mapper and reducers are being renamed in the same spirit. For example, the attach promotion view state now holds an `applyIntention`. So the view layer is expected to forward intentions rather than assemble them.

For the confirmation dialogs, I map each confirmation to the intention the action already carries instead of rebuilding it in the fragment. The alternative the code suggests is to keep building intentions from the action's id fields. That would duplicate knowledge the presentation layer already holds, and it risks the fragment and mapper drifting apart. One thing I need to respect is the action's own property name. The delete, voucher and stored voucher actions expose `intention`, while the promotion removal and attach-promotion actions expose `confirmIntention`. That inconsistency probably deserves a look, but I follow the declarations as they are. I also keep the existing pattern of subscribing to the `PublishSubject` with `firstElement()` before calling `show()`, because the subject does not replay.

There are a few edge cases:

- **Nullable action intention.** The error actions' `actionIntention` now appears nullable, so the snackbar handlers use `?.let` and emit nothing when it is null. Before, they pushed it straight into `intentSubject`.
- **Retry.** The network error's `retryIntention` is still emitted directly.
- **Dialog state checks.** The delivery method dialog now exposes `isShowing` as a property, while the delivery date dialog still uses `isShowing()`. The error routing order stays the same: method dialog, then date dialog, then the basket snackbar.

A few other places need updating too:

- **Select address result.** This is delegated to `BasketFragmentOnActivityResult(data, this).assignSelectedAddress()`, still inside `launchWhenStarted` and still only on `RESULT_OK`.
- **Inflow reminder content.** The host lambda now receives a `close` callback, and the content becomes `InflowReminderForm` with `onNext` and `close`. That lets the form dismiss itself. `Intention.DismissInflowReminder` is still passed to the host as before.
- **Import.** The form's import is needed, and the bottom sheet reference goes away.

Tests should pin down several behaviours:

- Confirming each dialog emits exactly the intention carried by its triggering action, and only once. This matters most for the shared `removeVoucherSubject`, which three prompts use.
- A snackbar action whose `actionIntention` is null emits nothing.
- Retry still emits the retry intention.
- The assign-address intentions carry the first name, last name, address id and source from the selected address under the new field names.
- Closing the inflow reminder form dismisses the sheet.
- Form interactions still reach `intentSubject`.